The work-state object offers the same owner lookups under several different names. Storage-owner policies are fetched as getStorageOwnerPolicyList in some screens and queryStorageOwnerPolicies, fetchOwnerPolicies or getPolicyList in others, and the default-owner call is named inconsistently with them. Call sites should use one consistent naming so the API is easier to read and maintain.

In this activity, loadDefaultOwner calls workState.getDefaultOwner, and the owner-policy load calls workState.getStorageOwnerPolicyList with a single-element list built from userId. Other activities reach what is probably the same policy request through queryStorageOwnerPolicies, fetchOwnerPolicies or getPolicyList. These names drift apart even though the calls take the same argument shape and callback type. I am settling on fetch-prefixed names, fetchDefaultOwner and fetchStorageOwnerPolicies, and updating every caller. Keeping the old names as deprecated aliases would only keep the inconsistency around, so I am not doing that.

The change here is a rename at the call sites. The arguments, the ResponseCallback types and the onSuccess/onError handling stay exactly as they are. The work-state methods themselves, and any remaining callers, still need a look so the project compiles with no stale names. A compile, plus a smoke test that the default owner and the owner policy still load in this screen, should pin it down.